On the video compressor's result screen, the Material Share button's label does not read well against the app's dark background, because Material components still use Material's default colours instead of the app theme's. Material buttons, chips and sheets should take the theme's dark colours so their text is legible everywhere in the app.

Today RootContent wraps the active child in AppTheme and provides the theme's textPrimary as LocalContentColor. Nothing sets a MaterialTheme colour scheme, so Material components fall back to Material's default scheme. Their text colours, for example on the Share button, come from those defaults, not from our palette, which is probably why the label reads poorly on our dark background. I can map our palette into darkColorScheme: primary and onPrimary, background and onBackground, surfaceDark for surface and surfaceContainerLow, surfaceLight for surfaceVariant, and the matching "on" colours. I build it from defaultColorScheme().

I put MaterialTheme outside AppTheme.AppTheme rather than inside it. That way the theme's own text style and ripple, which AppTheme probably sets, are not overridden by MaterialTheme. Restyling each Material button by hand would miss chips and sheets. The test should pin the real outcome. In VideoCompressorFromStartTest, after the preview appears, I fetch the unmerged Share text's layout result and assert that its style colour has luminance above 0.2f. That proves the label is a light colour on the dark root.